Saving an expense entry is not all-or-nothing. If something fails partway through the save, the header values may already be stamped onto the lines, or only part of the rows may have reached the trial balance. The form is then cleared anyway, so the user loses what they typed and cannot tell the save failed. Separately, dismissing the "delete this item?" prompt by tapping outside it or pressing back leaves the list out of step. Reopening the database helper without closing the old one also leaves connections open. Failed saves should change nothing and keep the form intact, and the list should refresh after a cancelled prompt.

Today the save path for the "record entries" dialog action runs several statements against expense1 and trial_balance one after another. It stamps the header values onto rows with account_id above 0, then copies those rows into trial_balance. The whole thing sits in a try whose catch only logs. After the try/catch/finally, resetForm() runs no matter what. So an exception halfway through leaves earlier statements applied, and the form is wiped as though the save worked. incrementActCodeCount() also runs inside that try, and I want it to run only once the data is committed.

I'll wrap the stamping and copy statements in database.beginTransaction(), then setTransactionSuccessful() and endTransaction() before incrementActCodeCount(). In the catch, I end the transaction if inTransaction() is still true, which rolls it back because it was never marked successful. A local saved flag becomes true only after the commit and the counter increment, and resetForm() is called only when it is set. I prefer this to moving resetForm() inside the try. The finally still has to close dbHelper, and keeping the reset outside keeps that ordering obvious. The incrementActCodeCount() call stays outside the transaction. It probably opens its own connection, which still needs a look, and nesting it could deadlock or leak.

The delete-item dialog only reacts to its positive and negative buttons. A cancel by back press or outside tap fires neither, so the rows are never reloaded. An OnCancelListener that calls loadExpenseRows() covers that case. loadBankSuggestions() and loadExpenseRows() both replace this.dbHelper with a new AccountingDbHelper without closing the old one, so I close it first. This assumes dbHelper is always set before those methods run, which is probably true but still needs a check against onCreate. Closing an already-closed helper is harmless.

Tests should check three things. First, when a forced exception hits during the copy into trial_balance, neither expense1's stamped columns nor trial_balance change, and the form still holds its entries. Second, a successful save commits everything, bumps the act_code count, and resets the form. Third, cancelling the delete prompt reloads the rows.